When posting a dynamic with several media files, upload progress keeps showing after the send is cancelled or has failed, and the post can go out before every file has its uploaded address. The progress display should follow the real sending state, and posting should wait until every item is uploaded.

Right now the upload progress callback calls showProgressRatio, which always calls showProgress with the current index, totalCount and percentage. It does this even when sending is no longer active, so after a failure or cancel a late callback can bring the progress indicator back. The fix is to check the sending flag before showing progress. That is cheaper and more reliable than trying to unregister every in-flight callback.

In recordPath, the next step, uploadMedia, runs as soon as uploadedCount reaches totalCount. The counter alone doesn't prove that every entry has its label set. A retried or repeated callback can push the count up while some item is still empty. So I'm adding an allMediaFilled check that confirms each item carries its path, and it needs to be written alongside this. Tests should cover two things: progress stays hidden once sending is false, and uploadMedia doesn't fire while any item lacks a label.